The TJZ Retrofit service interface is hard to read and maintain. Its return types, its body type and every request annotation go by short names that say nothing, such as m_2, P, f_2, n_2, i_2 and c_2. Nobody can tell from the interface which calls are GETs or POSTs, which are form-encoded, or what each parameter becomes on the wire. It also does not line up with the repository contracts it feeds. Every endpoint should be declared with the standard RxJava, OkHttp and Retrofit names. Paths, header names, parameter keys and behaviour must stay exactly as they are.

Today TjzService declares about twenty endpoints under api/tjz/v1. Each returns m_2 wrapping either a BaseResp of some entity or the bare type P. The annotations come from m.c and go by unclear names. I can read what they must mean from how they are used. f_2 carries the path on calls that send no body. n_2 carries it on calls that do. e_2 only appears alongside c_2 parameters. i_2 always wraps the "token" value. s takes a single named value like "amount" or "invite_code". t takes a whole map. a_2 takes a map that is sent as the body. So f_2 is GET, n_2 is POST, e_2 is FormUrlEncoded, c_2 is Field, i_2 is Header, s is Query, t is QueryMap and a_2 is Body.

The need comes from the neighbouring code. UserRemoteImpl, AccountRemoteImpl and HomeRemoteImpl now return io.reactivex.Observable. The new UserRepository and LoginApiService contracts declare Observable and okhttp3.ResponseBody. For the data layer to read as one piece, the service interfaces feeding those implementations have to use the same types. Otherwise this one file stays the odd one out. I map m_2 to Observable and P to ResponseBody, the same way the account code maps its raw-body calls.

I could leave the interface alone and only add comments explaining each short name. That would leave the return types out of step with the contracts and would not make the endpoint shapes readable at a glance. I could also introduce local aliases, but Java has no type aliases, and wrapper types would add a layer for nothing. A plain swap to the standard imports keeps every method signature, path string, header name and field or query key as it is. The semantics stay the same and only the spelling changes.

Several edge cases need care so nothing shifts on the wire. storeTao puts its POST annotation before FormUrlEncoded, unlike the other form calls; the order of annotations has no effect, so I keep it. getTaoStoreFee sends its int version under the query key "type", and storeTao sends a double amount and an int under "type" as form fields; those names and types must survive untouched. applyWithdraw, addCollect and cancelCollect send their maps as a Body rather than as form fields. Turning those into FieldMap would change the request encoding, so they stay Body. Some query maps hold Object values and others hold String. I keep each generic type as it is. getInviteImage and getInviteShortUrl take no token header and must not gain one.

Beyond this file, the callers that subscribe to these methods probably already treat the results as Observable streams, but that still needs a look wherever TjzService results are composed or mapped. In the same pass, HomeRemoteImpl calls the home API as getSKillTime and getSkIllGoods, so that API interface has to declare those names. The other service interfaces used by the remote implementations should get the same import cleanup so that every implementation compiles against matching types.

A test should pin the wire format rather than the Java spelling. Against a Retrofit instance with a mock server, I would check a few representative calls. getUserInfo should issue a GET to api/tjz/v1/users/my with a "token" header. retrieveOrders should POST form-encoded with trade_id. storeTao should POST a form body with amount and type. applyWithdraw should POST the map as a body. getOrderList should spread its map into query parameters. getInviteImage should carry invite_code as a query and no token header. The raw-body methods should hand back the response body unparsed.